The intent actions and extra keys for the VPN service ("com.garbebex.app.CONNECT", "DISCONNECT", "STAGE") are written out as string literals at every call site: the main screen, logout, the quick-settings tile. Stage numbers appear as bare 1 and 2, and API levels as bare 26, 33 and 34. A typo in a key or a change to a stage number would fail silently, because the service would just ignore the intent or pick the wrong stage. Every caller should use the service's own definitions of these keys and the stage definitions. Version checks should read as named Android releases. Behaviour must not change.

Right now this screen builds its service intents by hand. logout and toggle send "com.garbebex.app.DISCONNECT", and startVpn sends "com.garbebex.app.CONNECT" with the stage under "com.garbebex.app.STAGE". The stage state defaults to 2, and the long-press toggle flips between 2 and 1. LinqVpnService already declares ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_STAGE with these exact values, but it keeps them private, so callers had to copy the strings. StageConfigs already names the stages STAGE_FREEDOM, STAGE_ONLY_A and STAGE_FULL, yet its own label and egressLabel still match on raw 0, 1 and 2, with a comment asking to keep the numbers in sync.

The cause is the private visibility. Once it is gone, the service is the only place that defines these strings. I make those three constants public rather than adding a second shared holder object, because the service is what reads them, so it should own them. PREFS and the other internal keys stay private. For stages I use the existing StageConfigs constants everywhere: the rememberSaveable default becomes STAGE_FULL, and the toggle flips between STAGE_FULL and STAGE_ONLY_A. In StageConfigs, label and egressLabel switch to matching on the constants, which makes the sync comment unnecessary. The literal SDK comparisons become Build.VERSION_CODES.O, TIRAMISU and UPSIDE_DOWN_CAKE, which equal 26, 33 and 34, so every condition keeps its meaning.

Other files need the same treatment. LinqTileService sends the same actions and hard-codes stage 2, and it should use STAGE_FULL. It also passes "com.garbebex.app.AUTO_CONNECT", which should refer to a constant on MainActivity. Updater uses the literal "com.garbebex.app.INSTALL_STATUS" and the file name "linq_update.apk", which become UpdateInstallReceiver.ACTION_INSTALL_STATUS and APK_FILENAME. I still need to confirm that MainActivity, UpdateInstallReceiver and Updater declare those constants with the same string values, and that the manifest intent filters keep the same action text.

Since behaviour must not change, a test should check that the constant values equal the old literals. It should also check that startVpn sends an intent with action ACTION_CONNECT and the chosen stage under EXTRA_STAGE, and that label and egressLabel return the same strings for 0, 1 and 2 as before. The saved stage value is still an Int, so rememberSaveable restores the same value it did before.